On systems where the GNOME text antialiasing setting cannot be read, asking for the font antialiasing mode crashes instead of reporting that no value is available. Separately, when GNOME reports an unset Xft DPI of -1, font scaling should fall back to 96 dpi, but it drops to the 50 dpi floor instead.

getFontAntialiasingMode calls toString on whatever readFromGSettings returns. That lookup can probably come back null when the key or schema is missing, which throws a NullPointerException. I'll return null in that case instead. Callers of getFontAntialiasingMode still need a look to make sure they can handle null.

In getGnomeFontScale the sentinel check runs after the raw Integer has been divided by 1024. Integer division turns -1 into 0, so dpi == -1 never matches a raw -1. The value then falls through to the below-50 clamp and comes out as 50 rather than 96. I'll compare the raw desktop property value against -1 and keep the division and the clamp as they are. I'm also rewording the doc comment to say "raw value" so nobody moves the check back after the division. One consequence is that a raw -1024 now divides to -1 and is clamped to 50 instead of becoming 96, which matches the documented behaviour.

Tests should cover two things. A raw -1 should produce the 96-dpi scale. A missing GSettings value should make getFontAntialiasingMode return null without throwing.